In the local-file video player screen, the brightness slider keeps launching the system "modify system settings" screen when the app lacks permission to write settings. It does so on every progress change, even ones made by code rather than by the user, so the settings screen can open repeatedly or unprompted. The screen also leaves its volume-change broadcast receiver and its brightness content observer registered after it is destroyed, which leaks the activity. The slider should only ask for permission once, and only in response to the user. Leaving the player should release these listeners.

Right now the brightness seek bar's onProgressChanged ignores fromUser. When Settings.System.canWrite is false it starts an ACTION_MANAGE_WRITE_SETTINGS intent on every callback. Any programmatic setProgress therefore triggers the settings screen, and that may include one driven by the brightness ContentObserver or by initial setup. A drag does the same, firing it many times in a row. I want to return early when fromUser is false, so code-driven updates never write settings or open anything. I also want a settingsRequested flag held on the anonymous listener object, so the permission screen opens at most once per listener. I keep the flag on the listener rather than on the activity because it then resets naturally if the listener is ever reinstalled. That is acceptable.

The second problem is cleanup. The volume BroadcastReceiver is created as a local and registered with registerReceiver, but it is never unregistered. The brightness ContentObserver is registered on cResolver and likewise never removed. Both keep references to the activity. onDestroy currently releases the player and unregisters only the LocalBroadcastManager receiver. I'll add two nullable fields, volumeReceiver and registeredBrightnessObserver. The volume setup stores its local receiver in the field right after registering it, and onDestroy unregisters both and nulls them.

The brightness setup code might run more than once, so before registering a new observer I unregister any previously stored one and then store the new one. That prevents stacked observers each pushing updates. I'm not adding the same guard for the volume receiver. If its setup function could run twice, the first receiver would be overwritten and leak, so I still need to check how often it's called. Unregistering in onDestroy uses the activity's contentResolver, which should be the same resolver cResolver refers to. That is probably true, but I'll confirm it.

A test should pin down three things. A programmatic setProgress without write permission starts no activity. Several user-driven progress changes without permission start the settings intent exactly once. After the activity is destroyed, no receiver or observer remains registered, so a subsequent volume or brightness change does not reach it.